Each layer currently builds a fresh renderer just to draw itself, and the owner-to-map lookup is copied into several layer methods. The map draw should share one renderer across all its layers, and the per-feature theme and label zoom checks should not be repeated for every feature, since the zoom cannot change during a draw.

Right now PlainRenderer loops over the visible layers and calls layer.draw(g, mapj). FeatureLayer.draw then constructs a new PlainRenderer(mapj) and calls drawLayer, and AnalysisLayer.draw does the same with drawCharts. So every layer gets a throwaway renderer even though a renderer is already running the loop. Passing the renderer itself into draw is simpler and keeps any renderer state in one place. That means the abstract signature in AbstractLayer has to change, and both subclasses with it. Any other subclass or direct caller of draw probably needs a look too.

While I am in these classes, the expression "owner == null ? null : owner.getMapJ()" appears in isVisibleAtCurrentZoom, searchAtPoint and getCoordSys. I will move it into a package-private getMapJ on AbstractLayer and use that everywhere. Its behaviour does not change: a layer in no list still gets null, and the callers that need a coordinate system fall back to the table's coordinate system.

In drawLayer, the in-range themes and label themes will be picked once per layer instead of once per feature. Themes must still be merged in their original reverse order, so the order effects do not change. A test should draw a map that has several layers and a theme that is out of zoom range, and check that the output matches what the current code draws.